When the player's playlist is replaced with a new one of the same length, the stored album art list keeps showing the old artwork. The art shown for each item should always match that item's current artwork.

In the COMMAND_GET_TIMELINE branch, PlayerEventHandler rebuilds state.albumArts only when albumArts.size differs from player.mediaItemCount. A replacement playlist with the same number of items passes that check, so the old art strings stay in place. The existing comment even admits this. The size check on its own is the cause. I want the rebuild to also happen when any stored entry differs from the artwork of the media item at the same index.

I am keeping the size comparison first, with the per-index comparison after it. Short-circuit evaluation then means the per-index check only runs when the sizes match, so albumArts[it] and getMediaItemAt(it) stay within bounds. I compare against artworkUri.toString(), which turns a null URI into "null". That only matches the stored strings if the rebuild loop stores its entries the same way, so I still need to check how that loop builds each entry. Otherwise a playlist with a missing artwork might rebuild on every timeline event. A test should swap in a same-sized playlist with different artwork and assert that the albumArts update. It should also check that an unchanged playlist leaves the list as it was.